The user-profile test covers following someone from a new account. It does not cover the case where that person follows back. When the follow goes both ways, the follow button on the profile should still read "已关注", both right after the tap and when the page is opened again. The test should pin this down so the mutual-follow state never shows as not-followed. Separately, other tests need to find a profile tab's list the same way this test already does.

Today showsTheUserAndFollowsThem signs in as a fresh user and opens profile "1003". It checks the name and description, follows the user, and checks the page title and back button on a second open. It never looks at the reverse direction. To test that, I record the new user's id from UserStatus.getUserStatus().user.user_id right after signing in, because the account is gone from the session once I switch users. Then I sign in as the 1003 account (tianxin@cook.example) and open my own earlier profile by that id. I tap personal_center_focus and wait up to 15000 ms for the button text to become "已关注". The mutual state probably comes back from the server as a separate value, and the button may map only a single value to "已关注". I also reopen the profile and check the text again, so the test covers what the server returns and not just the local change after the tap.

The private tab helper already finds the RecyclerView for a given PersonalCenterFragment position. A works-tab check in PostWorkTest needs the same lookup, so I make the helper public static instead of copying it. It uses no instance state, so that is a safe change.